On the user recommendations list, a pull-to-refresh that fails or is started while offline leaves the refresh spinner running forever. It should stop on its own and be shown as a failed refresh, so the page doesn't look stuck and the user can pull again.

Right now getRec_list returns immediately when NetWorkUtils.isNetworkAvailable reports no network. Its doc comment even says the refresh and load-more indicators are not finished in that case. The onError callback of the OkGo post only calls super and does nothing else. So on either path refreshLayout never leaves its refreshing state. Success probably finishes it elsewhere in the callbacks, but the failure paths are missing that. The fix is to call refreshLayout.finishRefresh(false) in both places, marking the refresh as failed instead of successful. I also update the doc comment so it no longer claims the indicators are left running. Load-more I leave alone here, because only the refresh is in question.

A test should open the activity the way the launcher would. It should drag the refresh layout while the backend returns an error, let time pass, and assert that the SmartRefreshLayout state is back to RefreshState.None. Then it should go offline, drag again, and assert the same thing.